The callback passed to the one-key-login SDK init in the application class names its status parameter `i`. That makes the log line and the 1022 check harder to read. The parameter should have a descriptive name, and behaviour should not change.

Right now `getInitStatus(int i, String result)` logs the code and clears `GlobalDefines.sNeedInitOneKeyLogin` only when `i == 1022`. Any other code leaves the flag untouched. The logic is fine, but `i` reads like a loop counter rather than a status code. The comment next to it already talks about a "status", and the log message labels the value "Code". I'll rename the parameter to `code` to match how the rest of the method describes it.

This is a rename local to the anonymous `InitListener`. Parameter names don't take part in overriding, so the `@Override` still binds to the same interface method and nothing else in the project needs to change. I'll keep the log text, the 1022 comparison and the flag assignment exactly as they are. There's no new behaviour to test. At most, an existing check could confirm that 1022 still clears the flag and other codes leave it as it was.